A person record saved without 残疾情况 (disability status) cannot be edited properly. If you open it from the record list, view it, tap 修改 and change a field such as the work unit, then 保存, the change should be saved and the screen should close, just as for any other record. Today the edit screen sets up its disability choice wrongly for such records, so editing them does not work as it should.

When PersonRecordAddFragment fills in the form from an existing recordInfo, it calls handleDeformity with recordInfo.getDeformity(). The choice handler, though, expects the label of the pick, which is its key, not the stored code. Replaying the code means the handler probably never matches a known choice. For a person saved with no 残疾情况 there is no value at all, and the setup probably goes wrong. That would explain why the edit cannot be saved afterwards. The fix is to pass getDeformity_Value() instead, falling back to an empty string when it is empty, since handleDeformity receives labels. I would rather not convert the code to a label inside the handler, because the stored label already exists and the handler is fed labels elsewhere. Records that do have a disability status still need a check that their label matches the handler's keys.

The test continues after the existing save. It clears the click guard, reopens the list for "OT" and taps the 王秀兰 row. It waits for the show screen to display 1990-02-02, then taps 修改. On the edit form it waits for ageEdit to read 务农, types 村卫生室 and taps 保存. It then asserts that the activity finishes and that the stored JKZX1001 record's company is 村卫生室.